The list and detail presenters still rely on getter overrides, untyped Any arguments with unchecked casts, and list paging that mutates the held data in place. The base presenter and delegate types are becoming generic, and this fragment needs to compile against them. Accumulated pages should be returned as fresh values so that earlier data is never changed underneath its holders.

In ActivitiesListFragment, addMoreData takes initialData as a MutableList<ActivitiesItem>. It appends the new page with += and returns that same list. The base presenter's contract probably now passes initialData as a read-only List, since the notice fragment changes its signature in the same way. A MutableList parameter would then no longer match, and in-place mutation would not be available anyway. Returning initialData + data builds a new list with the page appended. Callers still get the accumulated result.

I choose this over casting to MutableList, because a cast would bring back the unchecked, shared-mutation behaviour the refactor is removing. Holders of the old list also keep their earlier contents. Ordering is unchanged: earlier items come first, then the new page. An empty page returns equal contents. A test should check that page one plus page two yields both in order and that the original initialData list is left unmodified.